In the merit list editor, tapping 下移 (move down) on the last entry does not behave properly. Once the list has six entries, the footer appears and the last entry's move-down button can be tapped. There is no entry below it to swap with. The tap should do nothing and leave the order unchanged.

The ivBottom click listener in ChangeItemtHolder takes layoutPosition and swaps it with pos + 1 in the adapter's listData. It then calls notifyItemMoved and notifyItemChanged. For the last entry, pos + 1 is past the end of the list, so Collections.swap probably throws an index error instead of doing nothing. The fix is to return early when pos is at or beyond listData.size - 1. I prefer this to hiding the button on the last row. It keeps the layout as it is and also protects against a stale position. The up button probably needs the same kind of check at position 0, which I should look at.

The test builds the situation through server calls and real user steps. It creates four more merits on the server, next to the existing 李四. Then it adds a sixth entry, 赵六, through the form, so the footer shows. It waits until 丁 appears, records the row order, and taps ivBottom on 丁's row. It then asserts that the row order equals the recorded order. That pins down both that the tap does not crash and that the order stays the same.